In every API task the Pref instance is named licenceUrl, yet it is a general preferences object and not a URL. The same variable name also sits beside calls like getLicenceUrl(), which makes the code confusing to read. The variable should carry a name that says what it actually is, the same way in each task, with no change in behaviour.

In doInBackground, the API tasks (ApiRecordProjectLocation, ApiRecordActivity, ApiPasswordChange, ApiGetProfile, ApiGetProjects, ApiLogin) each build a Pref from caller and store it in a local called licenceUrl. They then call licenceUrl.getLicenceUrl() and add an AppConstants endpoint to get the request URL. The name suggests the variable holds a URL string when it holds a Pref object, so the expression reads as though a URL had a method that returns a licence URL. I rename the local to pref in every one of these tasks so they read alike.

I considered dropping the local and inlining new Pref(caller).getLicenceUrl(). I keep the separate local so each task's lines stay easy to compare, and so the change is a pure rename. Where a task reads stored values, they still come from the static Pref.getValue(caller, ...) calls, which I leave as they are. The local name doesn't collide with anything in these blocks, since the only other Pref use there is a static call through the class name. Behaviour is unchanged, so there is nothing new for a test to cover. A compile check is enough, plus a quick search to make sure no other task still uses the old name.